Error messages that users see are still in Chinese, even in English builds. Network failures, parse failures and unknown errors all come back with Chinese text. The app should show these messages in English so that non-Chinese users understand what went wrong.

In NetworkSubscriber.onError, every failure is normalized into a CustomerThrowable before being handed to the abstract onError. HttpException keeps its HTTP code, IOException maps to 1001, JsonParseException to 1002, and anything else to 1009. Each of these carries a hard-coded Chinese message. An existing CustomerThrowable passes through unchanged, so the text it already has comes from wherever it was built. RxUtil, FaceDetector and JalnelixAPIImpl build their own CustomerThrowables with the same kind of Chinese literals.

For that reason I am translating all of those sites together. Otherwise the UI would show a mix of languages. The 1009 message should read "Unknown error" the same way everywhere. Moving the text into string resources would suit localization better. These classes probably have no Context to hand, though, so I am only swapping the literals for now. The codes and the exception-type branching stay as they are. Log.i text can stay in Chinese because users never see it. A test should feed each exception type into onError and assert the code and the English message that result.